In the search-results course screen, the presenter's methods for adding and removing a course favorite take a first parameter called `subjectID` in the presenter and `id` in the contract interface. The value is actually sent as `postsId`. The misleading name makes it easy for callers to pass a subject identifier instead of the post identifier the favorite service expects. The parameter should be named for what it is, consistently across the contract and the presenter.

Right now `addCourseCollection` and `deleteCourseCollection` in the presenter take `subjectID` as their first argument. Each builds an inner JSON object with `favoriteType`, `postsId` and `userId`, and stores `subjectID` under the `postsId` key. The contract declares the same methods with a vague `id`. So the names disagree with each other and with the field actually sent. Behavior is fine as long as callers pass the right value, but the names invite the wrong one.

The fix I'm choosing is a rename to `postsId` in both the contract interface and the presenter, matching the JSON key. I'm not changing the request payload, the request codes 1011 and 1014, or the endpoint. Since Java parameter names aren't part of a method signature, callers and overrides compile unchanged. I still want to check the call sites in the view or adapter to confirm they pass a post id and not a subject id. If any pass a subject id, that is a real bug to fix separately. A test could capture the outgoing params and assert that the first argument appears under `postsId` for both add and delete.